The per-key map in the shared rule builder that stores `RuleStrategy` values is called by a "policy" name. That clashes with `BackFrontPolicy`, which is what `modeMap` holds. The map should be named for the strategy it holds, so readers stop confusing strategy with policy.

`RuleBuilder` keeps four parallel maps keyed by module (in `ApiRuleBuilder`) or by page (in `PageRuleBuilder`). `modeMap` holds `BackFrontPolicy`, but the map that holds `RuleStrategy` is named `policyMap`. `setStrategy` writes into it, and every `ApiRule` construction reads from it. So a setter called "strategy" feeds a map called "policy" while the actual policy lives in `modeMap`, and that invites mistakes. I'm renaming the field to `strategyMap` to match its value type and the setter.

The property is public (`var` on an open class), so this is a source-level rename. In `ApiRuleBuilder` I update `setStrategy` and both `ApiRule` constructions, the one without APIs and the per-API one. In `PageRuleBuilder` I update the write in the page loop and the read when building rules. I still need to search the project for any other reader of `policyMap`, including subclasses or callers outside the builders. Behaviour should not change. A test should check that a strategy set through `setStrategy` or the page builder still reaches the built `ApiRule`.